The digit betting option views, and the results views that go with them, do not build. They look up layouts, view ids, styleable attributes, colours, strings and dimensions through nested classes on R named like LayoutRes, IdRes, StyleableRes, ColorRes, StringRes and DimenRes. The generated R class does not provide these. The views need to resolve their resources the standard Android way, so the betting module compiles again and renders as before. The option text, the description text, the miss text and the state-dependent colours must all still come from the same resources.

RectDigitOptionView inflates its own layout in initView and finds its background, option, description and miss views by id. When attributes are supplied, it reads the option text and description text from the betting_digit_option_view styleable. getStateTextColor and getStateDescColor map each OptionState to a colour resource and return 0 for any state that has no case. Every one of these lookups goes through R.LayoutRes, R.IdRes, R.StyleableRes or R.ColorRes. Those are not the inner classes that aapt generates. The generated class uses lowercase nested classes such as R.layout, R.id, R.styleable and R.color, so these references fail to resolve.

The fix I want is the plain one. I keep every resource name exactly as it is and change only the nested class each reference goes through. I could instead add a hand-written holder class that exposes LayoutRes-style aliases. That would be one more thing to keep in sync with the generated R, and it would hide which resources are really in use. The resource names themselves, such as betting_digit_option_rect_text_dan and betting_digit_option_view_desc_text, stay the same, so the layouts and attrs XML need no edits, as long as those entries exist under those names. That is worth a quick check.

Behaviour should not change at all. The styleable index constants in R.styleable are the same values the TypedArray needs, so getString still returns null when an attribute is missing. In that case setDesc still hides the description, and setOption receives null as before. The OPTIONAL and REQUIRED description colours deliberately reuse the text_selected and text_dan colours, and that reuse stays. The fallback of 0 for an unhandled state also stays.

The same broken pattern appears in the sibling classes, so they change in the same pass. DigitOptionView has a layout, ids, styleable, colours and the betting_digit_required_text string. DigitResultsView has a layout, ids and the core_text_medium and core_text_small dimens. DigitTextHelper has the second-selection colour span. The results fragments are moving to PagedListFragment2 in the same pass, with its reordered type parameters and the renamed bind, onItemClick and createPagingRequest hooks. They also switch to ResultResources.Dimen and ResultResources.Color. I should still look for any remaining R.*Res references in the module, including core_text_* dimens that probably live in a library module's R.

For testing, a compile of the module is the main signal. Beyond that, an instrumentation or Robolectric test should inflate RectDigitOptionView with and without desc_text in XML and assert that the description is hidden when the attribute is absent. It should also assert that each OptionState yields the expected colour from the description and text colour getters.